Signing a whole user folder with the standalone config signer puts files in the wrong place. Signed per-application test data ends up in a folder relative to wherever the tool runs, nested under the environment folder name, instead of in the chosen target folder. Test cases for an application that has no test data are not written because their folder is never created. Signed files should land in the target folder, mirroring the user folder's per-application layout, and this should be testable without a licence file.

Today the folder branch builds each application's output location as `new File(application.getFoldername(), environmentFolder.getName())`. That path is relative to the working directory, nests the environment folder name under the application folder, and never uses `targetFileName`. The result is something like VSDM/Environment in the current directory. Also, `targetFolder.mkdirs()` runs only when a test data file exists. An application that has only a test cases file hits `Files.write` into a folder that does not exist, and the write fails. Finally, the branch calls `ConfigurationManager.getInstance()` without pointing it at the folder being signed. The lookups of `fileFor`, `testDataFile` and `testCasesFile` probably depend on how the manager was set up, so I want it initialised with `MODULE_CONFIG_DIR_KEY` set to the given folder first.

The fix for the path is to root each application folder under the target, as `new File(targetFileName, application.getFoldername())`. I also call `mkdirs()` again before writing test cases, which is cheap if the folder already exists. To make this testable, I move everything after the private key is parsed into a package-level static `sign(ConfigResigner, String, String)`. `main` keeps reading its inputs and building the resigner, and then delegates. A test can then pass a resigner built from a freshly generated RSA key and check the output with the matching `ConfigSignatureValidator`, without touching `main`'s licence handling.

The test should build a user folder with Environment/testData.xml, a VSDM test data file, and an NFDM folder holding only test cases. It should check that all three appear under the target at the same relative paths and validate. It should also check that editing a signed file makes validation fail, and that the single-file path still produces a valid signed copy. Separately, `main` should still refuse a missing or malformed licence without writing the target.